When the preparation task detail screen is opened without a "projectInfo" extra, as happens from the revoke page, it stores a null into a property declared non-null. The screen should open cleanly without that extra instead of carrying a hidden null that fails later.

In onCreate, projectInfo is assigned directly from Gson().fromJson on intent.getStringExtra("projectInfo"). When the extra is missing, fromJson returns null, and because it is a Java call the compiler does not stop that null from going into the property. The existing comment already notes this. The revoke page probably launches this activity without the extra, so projectInfo silently holds null and fails wherever it is dereferenced later, far from the real cause.

I want to assign only when the parse gives a non-null bean, using ?.let, and otherwise leave the lateinit property uninitialized. A later read without a check then throws an UninitializedPropertyAccessException that names the property. That error is clearer than a stray NPE. I still need to look at the code paths reached from the revoke flow to confirm they never read projectInfo, or that they check ::projectInfo.isInitialized first. The selectedAnimalIndex and EventBus registration stay as they are. A test should launch the activity without the extra and check that onCreate completes. A second test should launch it with valid JSON and check that projectInfo is populated.